On vivo devices, the permission helper opens the app's system details page by using a hand-typed intent action string. This happens in several places in the app, alongside other magic numbers and literals. The action should come from the platform's named constant so the intent is readable and checked by the compiler.

In PermissionHelper, the vivo branch builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets data to a package Uri built from TuSdkContext.getPackageName(), not from the activity. The string is correct today, but nothing guards it against a typo, and it hides intent. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has exactly the same value. Switching to it changes no behavior and needs an import of android.provider.Settings. The Xiaomi branch and the Uri handling stay as they are. The only job here is replacing the literal.

The same cleanup runs across the codebase. Literal "android.intent.action.VIEW" and "android.intent.action.CALL" become Intent.ACTION_VIEW and Intent.ACTION_CALL. The raw flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and bare numeric codes become named constants. Because the values are identical, a test would only confirm that the vivo path still builds an intent whose action is the application-details action and whose data is the package Uri.